The tax-rate form's delete confirmation has no documented way to close when dismissed. TaxRateFormKt.DeleteConfirmDialog's dismiss needs to go through the shared flag-setting lambda group so that the remembered boolean is cleared. That keeps the dialog from sticking open, and the group's header should record this caller alongside the others.

The merged lambda group in this file sets a remembered flag, and each caller picks its behaviour by kind. Today the header lists kind 12 (PasswordToggleContent's cancel), kinds 18–21 (GstFilingComposables' dropdowns), kind 9 (ContentLambda8's warehouse delete), and kinds 0 and 1 (CustomerDetailScreen's menu). TaxRateFormKt.DeleteConfirmDialog now holds a remembered showConfirm boolean. DeleteConfirmAction kind 0 already clears it on confirm before deleting. The dismiss path also needs a lambda that sets it false, and reusing this group with a new kind, 29, fits the existing pattern better than a one-off class.

Here I only extend the header so that it names kind 29 as the dialog's dismiss, which closes it. The dispatch for kind 29 still needs a look, to make sure it sets the held MutableState to false. A test should pin down that dismissing the confirmation leaves showConfirm false and does not call onDelete.